When the empty view shows a network error or a system error, the retry/action button is not reliably visible, so users see the error message with no way to try again. Both error states should always show the button so users can retry.

The method in EmptyViewStub branches on EmptyTypeEnum and sets a message and an icon for each type. For VIEW_ERROR_NETWORK and VIEW_ERROR_SYSTEM, it sets the string and mipmap but never touches mEmptyBt's visibility. So the button keeps whatever state it had before. If another branch or an earlier call hid it, it stays hidden in the error states. I can't confirm that from these branches alone. Error states are exactly where a retry action matters, so I want both branches to set mEmptyBt to View.VISIBLE explicitly.

mEmptyBt may be null if the stub hasn't been inflated or the layout lacks the button, so I guard with ObjectUtil.nonNull, which is probably the pattern used elsewhere in the class. Other types' handling of the button is left as is, though it still needs a look. A test should pin down that after setting a network or system error type, the button is visible, including after a prior state that hid it, and that a null button causes no crash.